When a materialized view's refresh settings have no START WITH or NEXT expression, the view model carries null for them. These fields should read as empty instead, so that showing, comparing and generating the materialized view definition treats "no expression" the same everywhere.

Right now, when a materialized view has refresh properties, the code in UCubeMVDO copies mvco.getRefreshStartWithExpression() and mvco.getRefreshNextExpression() directly into setMVStart and setMVNext. If the source object has no expression, null goes into the model. Code that reads these values, such as text fields or a check for whether the user changed something, probably expects a string. With null, an unchanged view may look changed next to an empty field, or a null may show up in generated text. The simplest fix is to turn null into "" at this one place where the model is loaded. I prefer that to adding null guards in every consumer, and I do not want to change the setters, because other callers may depend on null meaning something different.

Edge cases: an empty string coming from the source stays empty, and a non-empty expression passes through as it is. The else branch, which sets the method to "FORCE", does not set start or next anywhere I can see, so I need to check separately what those fields default to there. Other code that tests these fields for null probably needs a look as well. A test should build the view from a refresh object with null start and next expressions and assert that the view model returns "" for both. It should also assert that a non-null expression comes through unchanged.